Renaming a note to a name another note already has should be refused, both in the notes list and in the search results. The user should see the "provide a valid name" error and both notes should stay exactly as they were, because today a rename onto a taken name can replace the other note. In the search results, a note that is renamed should also be listed by its new name and open the renamed file. We need a test that pins all of this down.

Both rename paths build the destination in the note's own folder and call renameTo. In the search results form the result was not checked at all, and the comment there says as much. On some platforms renameTo onto an existing file replaces it, so the other note's content can be lost. The fix in both forms is to refuse when the destination exists or renameTo fails, show the Pleaseprovidevalidname error and return before anything is marked for delete. A success-only check would not be enough, since renameTo can succeed by overwriting. The search results form also keeps the found paths in the FOUND_FILES_TAG extra. After a rename I swap the old path for the new one there and call showCurDir, so the row and the open action follow the file.

The test needs a second note, list.txt, containing "eggs". In the notes list I rename plan to "list". The shown dialog's message must start with the Pleaseprovidevalidname string; I check only the start, since the message may carry more text after it. After I dismiss the dialog, plan must still read "buy milk" and list must still read "eggs". I put these checks in a small helper so both screens assert the same thing.

Next I search for "milk", wait for the results activity to start, and repeat the refused rename there. Then I rename plan to "shopping" in the results. The rows must be exactly "shopping", which shows the stale path is gone. Opening that row must start an activity whose data is the Uri of shopping.txt. That checks the new path, not just the label.